The CGHallDBService class has naming problems that make it harder to read and maintain. The shared column projection array is misspelled, the DatabaseHelper field is capitalised like a type or constant instead of a normal field, the package-name parameters of the install and uninstall update methods are misspelled, and the second parameter of updateData is called "values" even though it holds a single column name. These should all be renamed to clear, correctly spelled, conventional names. Behaviour, queries and the public method signatures callers depend on must stay exactly as they are.

The service keeps a private static array listing the download table's columns: _id, gameid, gamename, packagename and so on, with packagename appearing twice. Every query method passes it as the projection: getAllGames, getGameByPackageName, getGameByGameId, getDownloadedNotInstalledGame, getGameApkFilePath and getGameInstalled. The array is spelled "colums", which looks like a typo every time someone reads a query. The helper field "DBHelper" uses a capitalised name that Java readers take for a type or constant. It is assigned in the constructor and used in close() and open().

There are two more naming problems. updateInstall and updateUnInstall take a parameter misspelled "packgename". It is used to set the packagename value and as the where-clause argument. updateData(gameid, values, value) is misleading, because "values" is the key passed to ContentValues.put, which means it names a column, and the ContentValues object itself is called myvalues. A caller reading the signature could think it takes a set of values. "column" says what it really is.

My plan is to rename only. colums becomes columns, DBHelper becomes dbHelper, packgename becomes packageName, and updateData's middle parameter becomes column. Everything else stays as it is: the SQL strings, the where clauses, the sort orders, the duplicated packagename entry in the projection, and the open-if-closed logic in the update methods. Cleaning up the duplicate column or reworking the open/close handling would change behaviour, even if only slightly, and that belongs in a separate change. Here I want a diff a reviewer can confirm is behaviour-neutral.

The renames are safe for callers. The array and the helper field are private, so nothing outside the class can refer to them. Parameter names are not part of a Java method's binary or source contract, so callers of updateInstall, updateUnInstall and updateData compile unchanged. I still need to check for reflection or other code that reads these private names, but that seems unlikely for a plain SQLite wrapper. Within the class I have to update every use. The projection is used in six query methods, and the helper in the constructor, close() and open(). The local "value" inside updateInstall already differs from the new parameter name packageName, so the rename causes no shadowing. In updateData the new "column" parameter does not collide with the "value" parameter or with myvalues.

The edge cases are all about missing a reference. A leftover use of the old name would simply fail to compile, so the compiler guards against partial renames. The one subtle trap is a string literal that happens to contain the old spelling. The SQL column name packagename is spelled correctly and is separate from the parameter, so changing the identifier must not touch any quoted text, and I will make sure it doesn't.

No new behaviour needs a test, but the existing paths should be exercised to confirm nothing moved. A test on an in-memory or test database would insert a record, call updateInstall and check that stateinstall is "1" for that package. It would call updateData with a column name and value and read the change back through getGameByGameId. It would call updateUnInstall and confirm getGameByPackageName returns no rows. Finally, it would check that getAllGames still returns a cursor with the same column count as before.